The stream list view group compares download and station status with bare numbers such as 1 and 4. Its default colour indices 0, 2 and 3 are also bare numbers. The same codes are repeated by hand in the downloaded-streams view, the media handler and the station-info download thread. A reader cannot tell what "status 4" means without tracing the code that sets it, and one wrong number would break things silently. I want every status, colour and protocol value referred to by a shared, meaningful name, with no change in behaviour. I also want the small oddities in this file tidied up.

Today the stream list adapter in MySelectStreamViewGroup decides which buttons to show by comparing currentStreamInfo.StreamDownloadingStatus with 1. It passes StationInfoStatus==4?true:false to SetCacheInfo to decide whether a row is drawn as available. The row's onDraw treats StreamDownloadingStatus==1 as "draw the progress bar". The view group's fields default to StationInfoStatus=0 and to colour indices 0, 2 and 3. A nearby doc comment says these indices must stay within 0..3. None of these numbers explains itself. The comment above SetCacheInfo, "Only station status 4 counts as updated", is the only thing telling a reader what 4 means.

The root issue is that these codes are a protocol shared across several classes, yet each class spells them out as literals. The station-info download thread writes 0, 2 and 5 into StationInfoStatus. The view group reads 4. MyDownloadedStreamsViewGroup repeats the same ==1 and !=1 downloading checks. MyMediaHandler uses 0/1/2 for connection-data status, buffer size and play state. So the fix is to define named values once, with the status codes on StreamInfo and StationInfo and the global ones on MyGlobals, and to use those names everywhere. I prefer this to adding more explanatory comments next to each literal. Comments drift out of date, and a named value is checked by the compiler. An enum would be more type-safe. But these fields are bytes that are compared, stored and passed through existing method signatures such as SetCacheInfo. Byte constants keep those signatures and any stored forms unchanged.

The key correctness constraint is that every name must map to exactly the number it replaces. STREAMDOWNLOADINGSTATUS_Downloading must be 1 and STATIONINFOSTATUS_StreamInfoUpdated must be 4. STATIONINFOSTATUS_NotUpdated must be 0. COLOR_Green, COLOR_Red and COLOR_Blue must be 0, 2 and 3, or the rows will pick different colour rows from Colors. I will double-check that the colour mapping really matches what those rows paint, so the names don't lie. Because the fields are bytes, the constants must be compile-time constants that fit in a byte, so the field initialisers still compile without casts. A subtle case is status 2: StationInfoUpdated is not StreamInfoUpdated. After the change it still has to paint the row as unavailable, exactly as before.

While I'm in the file, I'm also making three small cleanups. event.getX() already returns a float, so the (float) cast in the touch handler adds nothing and can go. The comparison against getWidth()-Height behaves the same without it. I'm also fixing the ShowAddBUtton typo to ShowAddButton. I'm dropping the redundant ?true:false, because the comparison is already a boolean.

Other places need the same treatment so that the codes live in one spot. The downloaded-streams view group needs its downloading checks and its comments updated. The media handler needs its connection-data, buffer-size and play-status defaults and branches updated. The station-info thread's hard-coded protocol version 9 should become a single MyGlobals.ProtocolVersion, used in the URL, the User-Agent and the hello check. Any other readers of these statuses probably need a look as well.

A test should pin the constant values to the old numbers. It should also check that the add/delete button logic gives the same results across combinations of cached, size and downloading status. Finally, it should confirm that only status 4 passes true to SetCacheInfo.